The FenmeRio card-payment dialog cannot be injected: the generated component factory and SyncComponent accept only the placeholder InjectionTarget type, not the real dialog class. The component needs to inject the dialog directly, so its view-model factory is set before the dialog first reads its view model.

Today the component implementation in ComponentFactory exposes inject(InjectionTarget). It routes through injectInjectionTarget, which calls ServiceInjector.injectCreator with creatorProvider.get(). A comment notes that the creator is resolved at each injection, not when the component is built. The actual dialog calls CashlessComponentHolder.subcomponent.inject(this) from onAttach and expects its lateinit viewModelFactory to be filled in. So the interface and the implementation have to agree on the dialog type. I am retyping both inject and the private helper to take FenmeRioDialog, and swapping the import. The other option, a wrapper or a cast back to the placeholder, would only hide a type mismatch. The body stays the same, so the creator is still looked up at each injection.

Other pieces must change in step. SyncComponent's Kotlin interface has to declare inject(FenmeRioDialog). ServiceInjector.injectCreator probably needs its parameter retyped too, which I still need to check. The Garvelin side is moving the same way, to GarvelinPaymentDialog. A test should attach the dialog and check that viewModelFactory is set before the view model is created.